When a combo's buy button opens the Razorpay payment sheet, the sheet shows no price for the combo. A coupon entered there is not tied to that combo, so the checkout still charges the full price. The sheet should show the combo's title and price, and a valid coupon should lower the total that is actually charged.

Right now the combo branch of this click handler inflates a fresh CouponBinding and sets it as the content of activity.razorpayDialog. It then attaches RazorpayClickHandler with comboId and amount. Nothing binds the price into the sheet, and activity.itemId is never set to the combo. The coupon check therefore has no item to run against. Its result never reaches the total, and the order goes out at the undiscounted amount. Other purchase paths, such as PaymentSheetActivity, already call AppUtils.bindPaymentDetails with a name and parsed amount. I'll do the same here, passing model.getTitle() and Double.parseDouble(amount). There is no real details object in this path, so I'll give it an empty PaymentDetailsModel.

Before binding, I set activity.itemId = comboId. That way a coupon validated from this sheet is checked for this combo and is taken off its price. The amount is parsed as a double, so a non-numeric amount string would throw; it probably always comes from the same pricing data. I still need to confirm that RazorpayClickHandler charges the discounted total and not the raw amount it is given. A test should open the combo sheet and check the price text. It should then apply a valid code, wait for the coupon result, and assert a lower total and a lower amount in the logged checkout, with the same item_id.